TrackUpdate still works with the cache through the old CacheEntry type, even though the lyrics cache now holds per-track sync states. Its cache lookups and the timestamp-updating copy should use the same sync-state record as the rest of the lyrics code. That keeps track updates consistent with what is stored.

TrackUpdate reads the entry for track.cacheKey() from store.cache. It looks at the entry's source id and ownerId to find a match. When it finds one, it builds an updated record through copy$default, which keeps every field except the timestamp, using mask 1535. Today the lookup, the matched entry and the copy are all typed as CacheEntry. The cache's get now returns a SyncState. SyncState extends Entry and exposes source, ownerId, primaryItems and secondaryItems, so CacheEntry no longer fits what the cache hands back.

The smallest change is to retype those three locals to SyncState and call SyncState.copy$default. The field reads and the argument order can stay as they are. I could call Entry.copy$default and cast the result, but that returns a plain Entry, and the cache's put probably expects a SyncState. So SyncState's own copy$default is the right call. Any code further down that still expects CacheEntry needs a look. A test should check that a matched entry comes back with only the timestamp changed.